After the user is sent to grant "install unknown apps" permission and comes back, the downloaded update is not installed, even if they granted it. Returning from that screen should start the install whenever the permission is now granted, so updates go through.

Right now `onActivityResult` returns early unless `resultCode` is `Activity.RESULT_OK`. Only when it gets past that guard does request code 56783 call `ApkUtil.installApk(this)`. That request probably opens the system screen for allowing unknown-app installs. Users leave that screen with back, so the result probably comes back as cancelled even after they flip the toggle. That means the install never starts. The result code says nothing useful here. The real signal is whether the permission is now held.

So I'll keep the early return but let a non-OK result through when `packageManager.canRequestPackageInstalls()` is true. That API exists only from Android O, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below O a non-OK result still returns as before. The install is still tied to request code 56783, so other request codes with cancelled results still do nothing. Tests should cover three cases on O and later. Granting the permission and then backing out should install. Backing out without granting should not. A `RESULT_OK` should still install.